The Part A screening form now needs to handle marital status, age at marriage, number of children, hysterectomy and a section shown only to women, but the Part A view binding exposes none of these views. Screen code cannot reach them through the binding, so it either does its own view lookups or cannot show, hide or read these fields at all. Please make these views available through the Part A binding like every other field on the form. Binding should fail at once with a clear message naming the missing view if one is absent.

PartABinding holds a final, non-null reference to each id-carrying view of part_a, and sets them all in one private constructor. The static bind method finds each child in turn with ViewBindings.findChildViewById. Before each lookup it stores the resource id in the local id. If a lookup returns null it breaks out of the labelled missingId block, and the code after that block reports the first view that could not be found. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding. The comment there counts 46 children. The last fields today are smoking and waist.

The new form fields are marital_status_view, married_age_view, marriage_layout, children_count_field, hysterectomy_layout and female_section. None of them appears in the binding, so callers have no typed handle on them. I would rather not have the activity or fragment call findViewById for these six alone. That would split one form's view access across two mechanisms and lose the up-front failure the binding gives for every other field.

So I follow the pattern already here. I add six @NonNull public final fields typed to match the layout: TextView for the two status and age views, LinearLayout for the marriage, hysterectomy and female containers, and EditText for the children count. The private constructor gains six matching parameters and assignments. bind gains six lookups in the same guarded form. I append the lookups after the existing ones and just before the return, and pass the new locals at the end of the constructor call. I also considered making them nullable so a layout variant could leave them out. That would break from every other field here and push null checks onto callers, so they stay required.

The ordering has a consequence. Because the missingId block stops at the first null, a missing new view is reported only if all 46 earlier views were found. If one of the old ids is also gone, the message names that one, and fixing it may then reveal the next. That matches how the block already behaves. Field types also matter: findChildViewById returns whatever type the local is declared as. If, say, children_count_field turns out not to be an EditText in the layout, the failure would probably be a ClassCastException in bind rather than the missing-id message. I need to check the XML types against these declarations. The root cast stays as it is, so a non-LinearLayout root still fails after all 52 lookups succeed, and the comment's count must change from 46 to 52.

Beyond this class, the six ids must exist in R, or this will not compile. The part_a layout probably already defines them or needs them added, which I still need to check. The Part B and Part E bindings are gaining their own fields alongside this, which suggests the same form rework, so the callers that show or hide the female section probably need updating too. Since the constructor is private and only bind calls it, no outside construction sites change.

A test should inflate part_a, bind it, and assert all six new fields are non-null and of the declared types. A second case should bind a view tree where one new id, for example female_section, is absent, and assert that bind throws with a message naming that id. A third should check that a tree missing an older id still reports that older id first.